The free-drive map screen still builds its two action-strip buttons, close and re-centre on my location, with inline click lambdas. Other car screens are moving their click handling to the shared, index-dispatched listeners in the common remote-config package. Free drive should follow the same pattern. Tapping close must still finish the screen. Tapping my-location must still re-centre the camera on the puck and restore the last heading mode, so click handling is uniform across screens.

Right now the action strip wires close to a lambda that calls the private static finishScreen with FreeDriveScreen.this. The my-location button does the same with focusOnLocation, which calls carCameraController.focusOnLocationPuck using the car context and neCarMap.surfaceState.lastHeadingMode, then updates the surface owner state. Both helpers already take the screen as an explicit $this parameter. That makes them easy to call from outside the class, given the screen instance and a way to choose between them.

The generic DispatchClickListener that the other screens use takes an index and a no-argument function. Here each handler needs the screen itself, so I'd rather use a screen-bound listener built with the screen and an index, much like DebugModeCallback takes its screen and an index. Index 0 means finish and index 1 means focus on location. That listener lives in app.remoteconfig, a different package, so finishScreen and focusOnLocation have to become public static, or it can't reach them. I still need to check that the listener class exists there with a constructor taking the screen and an int. I also need to check that its switch maps 0 and 1 exactly this way, because a swapped index would quietly make close re-centre and re-centre close. The listener keeps a reference to the screen, just as the captured lambda did, so the lifetime behaviour doesn't change.

Nothing else in the builder changes: the icons, the build.getClass() call and the return all stay. A test should tap each action. Close should call finish. My-location should call focusOnLocationPuck with the current lastHeadingMode and update the surface owner state as before.